The warped face has visible hairline seams along the triangle edges of the morph. Where triangles share an edge, the clipped drawing leaves thin gaps. Those gaps show the unwarped photo instead of the warped pixels, so lines of the original image bleed through the animation. The morph should cover every triangle edge to edge, with no seams between neighbouring triangles. The unwarped image should still show only where no triangle reaches. This matters because the artifacts are visible in every rendered frame of the face animation.

Right now morphingImagePoints draws the unwarped source into the result first. Then, for each Delaunay triangle, it computes the affine matrix with setPolyToPoly from the three source points to the three target points. It builds a path for the target triangle, saves the canvas, clips to that path and draws the whole source bitmap through the matrix, then restores. The comment already admits the problem: there are thin seams between the clipped triangles, and the underlying image is there to paper over them. A clip path's edge coverage doesn't add up cleanly across two triangles that share an edge. So along shared edges the pixels end up partly or wholly from the unwarped layer, and that shows as lines wherever the warp moved things.

Instead of clipping, I want to fill each triangle directly with the image as a paint. I'll make a single BitmapShader over the source with CLAMP tiling. Per triangle, I set its local matrix to the affine map, and then drawPath fills the triangle path with a Paint that has the shader and FILTER_BITMAP_FLAG but no anti-alias flag. A non-anti-aliased fill assigns each pixel along a shared edge to one of the two triangles, so nothing is left uncovered. This also avoids a save/clip/restore and a full-bitmap draw per triangle. CLAMP keeps edge pixels sensible where a mapped triangle samples slightly outside the image.

Degenerate source triangles are still skipped when setPolyToPoly fails. The unwarped base layer stays, with its own filtered paint, only for spots no triangle covers. The class doc changes from "clipped to" to "filling". A test should render a morph under native graphics and check that it completes and produces the expected points and output, and ideally that pixels on shared edges come from the warp, not the base image.